In FeedEmptyView, the rolling/scrolling animation stops working for good once the view has been detached from its window. If the view is attached again, for example after a RecyclerView recycles it or a fragment returns, startScrolling does nothing. The scrolling should resume after reattachment.

Right now `handler` is a field built from `Looper.getMainLooper()` and `callback`. `onDetachedFromWindow` removes pending message 1001 and sets the handler to null. The comment there says that after this, startScrolling and stopScrolling schedule nothing, even on reattach. Nothing ever rebuilds the handler, so a view that gets detached and then reattached, which is common in recycled lists and back-stack fragments, shows a frozen empty state.

I'll override `onAttachedToWindow`, call super, and create a fresh Handler with the same looper and callback only when `handler` is null. I'll keep the null-on-detach path so no rolls fire while the view is offscreen. I'll also update the detach comment so it says the handler stays null only until reattachment.

A view's first attach finds the handler already set at construction, so the null guard avoids replacing it. Callers of startScrolling probably need to run it again after reattach, and that still needs a look.

A test should detach, reattach, call startScrolling, and check that message 1001 gets scheduled.